The view setup in AnchorActivity, and in other screens such as ShejiHeTongActivity, still casts every findViewById result to TabLayout, RecyclerView or TextView by hand. The generic findViewById already returns the right type, so these casts are noise and make the lookups harder to scan. The lookups should read without casts, and the app should behave exactly as it does now.

In AnchorActivity.initView the lookups for mancharTab, mancharRecy and the seven money TextViews (moneyTotal, moneyChaichu, moneyShuidian, moneyWagong, moneyMugong, moneyYougong, moneyQita) each cast findViewById's result explicitly. The lines just below, for discountsMoney and button, already rely on type inference, so the file mixes the two styles. Because findViewById infers its return type from the field it is assigned to, I can drop the casts and get the same behaviour. I'm only removing the casts. The IDs, the assignment order and the discount input handling that follows stay as they are.

The one thing to watch is a place where the target type can't be inferred, such as a lookup passed straight into a call or chained on. Those would need the cast or a typed local kept. Every lookup in initView assigns to a typed field, so all of them are fine. The same cleanup is worth doing in ShejiHeTongActivity's showShejineirong for the contentView lookups, plus any other files that still use this pattern. There's no new behaviour to test. A successful compile and opening each screen to confirm its views still bind are enough.